TextStyle and many other value classes in the package call their equality and null-parameter helpers through a local `RuntimeChecks` class. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these same checks. Keeping a separate copy means two places define what "equal" and "not null" mean. TextStyle's equals and hasSameLayoutAs should use the standard runtime's checks, with no change in behaviour.

Right now TextStyle.equals compares spanStyle, paragraphStyle and platformStyle with `RuntimeChecks.areEqual` and returns false on the first mismatch. hasSameLayoutAs short-circuits on identity, then requires equal paragraphStyle and a span-level layout match. The intent is null-tolerant equality. That is exactly what `Intrinsics.areEqual` from the Kotlin runtime gives, and the project already depends on that runtime through `kotlin.Unit` and `kotlin.jvm.functions` elsewhere. So I will import `kotlin.jvm.internal.Intrinsics` and switch each call site. I will not hand-write `a == null ? b == null : a.equals(b)`, because that repeats the same logic in every file. I also will not keep the local helper as a thin wrapper, because that leaves the duplicate definition in place.

platformStyle is optional, so the null-on-both-sides case has to keep comparing equal. `Intrinsics.areEqual` handles that case. The same swap is needed wherever `RuntimeChecks.areEqual` or `checkNotNullParameter` appears, including PdvCardStyle, WorkGenerationalId and the nav-args classes. I still need to check whether anything else calls `RuntimeChecks` before it can go. A test should confirm that two TextStyles with null platform styles are equal, that a differing platformStyle breaks equality, and that hasSameLayoutAs ignores non-layout span differences.